Several implementations name their parameters after the type instead of the role, such as `str` for a string localizer, `string` for a component name, or `object` for a key. That makes signatures harder to read and review. The parameters should be renamed to describe what they hold, with no change in behaviour.

In the `ShallowJarPolicy` inner class, `createExtensionLocator` takes an `IStringLocalizer` named `str`. That reads like a plain string, not a localizer. The method passes it straight to `ShallowJarExtensionLocator` on both branches: the validation branch, which also hands over `AInstrumentationHelper.getValidationFeedbackChannel()`, and the ordinary one. Renaming it `localizer` says what it is. Since the parameter is local to the method, I have to update both constructor calls and nothing else.

This is a rename only. Argument order, types and the `isValidate()` branching stay as they are, so callers and the interface contract are unaffected, because Java parameter names are not part of the signature. The same cleanup goes into a few sibling classes at the same time, such as the blame-stack no-op and the boundary-popped callbacks. No new test is needed. The existing build and tests compiling and passing is enough, although a quick check that both locator construction paths still get the same argument would not hurt.